The train order form sometimes opens the timetable page on its own even though nobody asked for it. This happens when the timetable query comes back with an empty list. The form should stay put unless there is a real list to show. It matters because the user is pulled away from the order they are filling in.

The form's tests should also act the way a person does. They should scroll to a passenger or to the submit button before tapping it, instead of forcing the passenger list to a fixed size. Finally, the tests should confirm that loading the form opens no other page.

In TrainApplyOrderActivity, the observer on viewModel.trainTimeList calls openTrainTimeList whenever the value is not null. An empty ArrayList passes that check, so an empty timetable answer sends the user to the timetable page. The comment above the observer only promises to ignore null. I will change the condition to !list.isNullOrEmpty() so that null and empty are handled the same way, and update the comment to match. Comparing the size by hand would also work, but isNullOrEmpty states the intent in one call.

In TrainApplyOrderTest, submittingTheChosenPassengerCreatesTheOrder currently measures rvPassengers and lays it out at a fixed 1080 by 600 before clicking its first child. That hides the real layout and lets the test tap views a user could never reach. I will add a small helper, scrolledTo. It calls requestRectangleOnScreen over the view's own bounds, waits through Backend.idleUntil until getGlobalVisibleRect reports the view as visible, and returns the view. The test then taps the first passenger and btnSubmit through this helper. btnSubmit is still fetched by reflection, so the helper's View parameter accepts it without a cast. One risk remains: if the page cannot scroll a view into sight, idleUntil will wait on it, and how that wait ends probably depends on idleUntil's own limits.

The coupon test already waits until tvCouponCount shows 1, lets things settle for 500 ms, and checks that queryUnuseCouponNew was requested exactly once. I will rename it to theFormAsksForTheCouponsOnceAndOpensNoOtherPage. It will also assert that shadowOf(activity).getNextStartedActivity() is null, so that a timetable page opened on load is caught. This needs the Shadows import, plus Rect for the helper.

The assertion only catches the bug if the test backend answers the timetable call during setup with an empty list. I still need to check that it does. Otherwise the new check guards only the general case where the form opens no other page.